The null-tolerant equality checks in SuccessUiState.equals go through a project-local NullChecks.areEqual helper. Other equals methods across the codebase use several different local helpers for the same job. The equality checks should all use the standard Kotlin runtime routine, so every class behaves the same way.

Today SuccessUiState.equals compares title and buttonContent with NullChecks.areEqual. Other fields, such as itemHeader, are compared by code in parts of the method I am not touching. Several other classes do the same kind of comparison through differently named local helpers, for example ObjectChecks.equalValues and Equality.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-tolerant equality: two nulls are equal, a single null is unequal, and otherwise equals is called. So I will point the calls at it and add the import. I could keep NullChecks and make it delegate to Intrinsics, but that keeps an extra indirection, and the other classes are being moved to Intrinsics directly anyway.

The equality semantics should stay the same, assuming NullChecks.areEqual already behaves null-tolerantly. I still need to check that. Whether NullChecks can be deleted depends on remaining callers, which I also need to check. A test should cover equal and unequal titles and buttonContents, including both null, one null, and equal non-null values.